When a user types a minimum or maximum into the range filter and the value gets adjusted to fit the allowed range, the slider thumb ends up at the wrong spot. The thumb should sit where the adjusted value displayed in the text field is, so the slider and the field agree.

In the min-edit handler of ItemFilterRangeLayout, the typed value is turned into fixedMin. That fixed value goes into mEtMinValue and into mScreenerRangeView.setStartValue. The slider index, though, comes from findStartIndex(inputValue), which uses the raw typed value. The max handler has the same mismatch: findEndIndex(inputValue) where fixedMax is what gets shown and stored. So whenever the fix-up actually changes the number, mMaterialRangeSlider.selectedMin or selectedMax points at an index for a value the view no longer holds.

The fix is to pass fixedMin and fixedMax to the index lookups. That way the text field, the range view and the slider all come from one value. Adjusting the slider afterward would add code that could drift again. A test should type an out-of-range min and an out-of-range max and check that the selected index equals the index for the displayed, adjusted value. Inputs already in range should behave as before.